The test helpers in NotepadAppTest use fully qualified class names inline: `android.app.Activity` in `click` and `text`, and `android.view.View` in `rowText`. The rest of the file relies on imports. This is inconsistent and makes the helpers noisier to read. The helpers should use the short names like everything else, and test behaviour must not change.

The private helpers `click(android.app.Activity, int)`, `text(android.app.Activity, int)` and `rowText` spell out `android.app.Activity` and `android.view.View` in full. Every other Android type the file uses, such as `Intent`, `Looper`, `TextView` and `RecyclerView`, comes in through the import block. The qualified names are not needed to avoid a clash, because nothing in the import block brings in another type called `Activity` or `View`. So this is only a readability inconsistency, not a bug.

I'll add `import android.app.Activity;` and `import android.view.View;` in alphabetical order among the existing `android.*` imports, next to `android.content.*` and `android.widget.*`. Then I'll switch the three spots to the short names. The parameter types and method signatures stay the same, so callers that pass `AddNoteActivity` or other activities still compile unchanged. I should still check that no other class in the project named `Activity` or `View` is referenced in this file under the same simple name. No new tests are needed. The existing suite compiling and passing is enough to confirm the change does nothing beyond tidying.